When the `fff` flag is set, the layered background images never show up in the editor view. The screen ends up covered by the gray gradient bands every frame. The background artwork should appear over the gradient, with the bands only showing through where the images leave gaps. That way the parallax background is actually visible while editing.

Right now this routine clears the window to black, then, if `fff == 1`, draws `fon[0]` at the origin and tiles the scrolling layers driven by `camr.y`, stepping `i` by 240. Only after that does it run the loop that fills `screenImage.getHeight() / 10 + 1` full-width bands, each a tenth of the height tall, brightening by 5 per step from 50. Those bands span the whole width and stack down to the bottom, so they fully cover everything the background branch just drew. The images are painted and then immediately hidden. It is simply a painter's-order problem.

The fix is to move the gradient loop up so it runs right after the black fill and before the `fff` check. That makes the bands the base layer and the backgrounds the top layer. I'd rather keep the gradient than drop it, because when `fff` isn't 1 the bands are the only thing drawn, and they probably also fill gaps the images don't cover. Reusing `i` stays fine: the background branch already sets `i` itself before its tiling loop, so the loop counter left over from the bands doesn't leak into it. I should update the comment to say the backgrounds go over the bands. A test should check that with `fff == 1` the pixels come from the background images, and with `fff` off they show the gradient values.